The route-set model classes, RouteSegment among them, carry annotations from an unclear `el` package named `n_2` and `m_2`, and the class docs refer to them by those names. Readers cannot tell what the markers mean. The models should use the standard Jackson annotations so their JSON binding behaviour is readable and clear.

RouteSegment is marked at class level with `n_2(ignoreUnknown = true)`. Its `from` and `to` Place fields carry `m_2`, and the Javadoc says that is the same marker RouteSet and Route use on their collections. Judging by the `ignoreUnknown` attribute and the docs, which say unknown properties are ignored, `n_2` is probably Jackson's JsonIgnoreProperties. `m_2` looks like a field-skip marker, most likely JsonIgnore. I switch the imports to com.fasterxml.jackson.annotation and use JsonIgnoreProperties and JsonIgnore. The comment's mention of `m_2` becomes JsonIgnore too. The fields and accessors stay as they are.

The same mapping covers the sibling models: Route's `segments`, Estimates, and the booking classes. In those, `p_2(p_2.a_2.NON_NULL)` maps to JsonInclude(Include.NON_NULL) and `ml.c_2(using=…)` maps to JsonDeserialize. Nested static classes need the annotations repeated. Jackson must be on the classpath, and other files that import `el` still need a look. A test should check that unknown JSON keys are tolerated and that `from`/`to` are neither read nor written.